The button effect manager still resolves its effect folders through the old storage helper, while the rest of the theme creator looks up its per-feature folders through a shared file utility. Effect lookup should use that same helper, so every theme asset is located consistently.

At present `ButtonEffectManager.getEffectFile(id)` takes the "custom_theme_button_effect_style" root from `StreamUtil.getDirectory`, using the app context from `AppContextHolder`, and returns a child file named by the id. The new background and sound pages get their folders from `FileUtils.getDirectory` with the same context-and-name form. This manager is probably one of the last callers of the storage helper. The fix is to swap the import and the call. I am keeping the folder name and the `File(rootDir, id)` layout exactly as they are, so effects already downloaded are still found.

I have not confirmed that `FileUtils.getDirectory` resolves to the same base location as `StreamUtil.getDirectory`. It may also differ in whether it creates the folder when it is missing. That needs a check before I rely on it. Any other remaining `StreamUtil` callers need a search too. A test should pin down that `getEffectFile("x")` gives the same absolute path as before, under an existing directory.